The artist etiquette shot list composable still relies on helpers and types that the rest of the UI layer is moving away from. It uses an unclear collection type, `b_2`, for its list parameters. It reaches the image placeholder selector through a `ComposeHelpers2` object, and it imports a text-style helper from a location being phased out. Please bring it in line with the current shared helpers and a standard immutable list type, with no change to how it looks or behaves.

Right now `ArtistEtiquetteShotList` and its private `ArtistEtiquetteShotListBody` take their shots as `b_2<PriraTec>`. That type name is unclear, and it ties callers to something nobody else in the UI layer uses. Each item's placeholder comes from `ComposeHelpers2.selectImgPlaceholder(index)`, and `nftTextStyle` is a top-level import from `theme`. Nearby composables are already moving to the consolidated `app.core` helpers. For example, `throttleClickable` becomes `clickableDebounce`, and `formatDate` becomes `formatWithPattern`. This file should follow the same direction. I'll switch both list parameters to `kotlinx.collections.immutable.ImmutableList<PriraTec>`. Compose treats that as stable, so recomposition skipping should still work, and the meaning is obvious to readers.

The placeholder selector becomes a top-level `selectImgPlaceholder` imported from `app.core`. I'm keeping the same index argument, so placeholder rotation should stay the same. Rather than rewriting every call site of `nftTextStyle`, I'll alias `NftTypography.textStyle` to that name in the import. The body code then stays untouched. I still need to check that `NftTypography.textStyle` has the same signature as the old helper. Callers of `ArtistEtiquetteShotList` must now pass an `ImmutableList`, probably through `toImmutableList()`, so I have to look at each of them. A quick UI or screenshot test would be useful to confirm the header, the shot items with their placeholders, and the "more" action still render and respond to clicks as they did before.